The Downloaded Videos screen works out on its own which folder to list. That logic is a hand-copied version of the download location rule in the video detail screen. The two copies can drift: if one changes, the downloaded list would look in a different place from where videos are saved, and users would see an empty or stale list. The downloaded list should always read from exactly the folder that downloads are written to, with one source for that rule.

Today FSVideoDetailActivity.getDownloadPath() picks the public Downloads directory on Q and above. Below Q it uses a folder under external storage named after app_main_name, with a "Videos - <name>" subfolder. It creates the folder if it is missing and returns the path with a trailing separator. Fragment_Downloaded_Videos has a private downloadFolder() that repeats the same branches. Its own comment says it mirrors the activity. The fragment can't call the activity's method because it is an instance method tied to the activity's context, and a fragment has no activity instance to call it on. So I'll move the body into the activity's companion object as getDownloadPath(context: Context). The existing instance method stays and simply delegates with its own context, so current callers keep working. The fragment then calls the static version with requireContext() and drops its copy, along with the Build and Environment imports.

One behavioural difference: the fragment's copy never created the folder, but the shared one calls mkdirs() when it is missing. So opening the list may now create the app folder on pre-Q devices. I think that's harmless, and listFiles still falls back to an empty array. The returned string ends in a separator, and File handles that fine. A test should check that the fragment's folder equals the path the activity saves to on both sides of the Q check. It should also check that an empty or missing folder gives an empty list.